The About screen's presenter is hard to read and maintain because it refers to framework types and base-class members through short, unclear names: a bare scope annotation, single-letter fields for the model and the view, and one-letter method calls such as hiding the loading indicator. Nobody can tell what `d.c()` does without digging into the base class. I want this presenter, and the other presenters written the same way, to use the framework's readable names for scope, image loader, app manager, model, view and view callbacks. Version-check behaviour must stay exactly as it is.

Today `AboutPresenter` carries `@a_2` as its scope, injects `c_2 imageLoader` and `e_2 appManager`, and in `checkVersionUpdate` calls `c.versionUpdate()`, checks `d == null`, and calls `d.c()` before handling the result. In context these are the activity scope, the image loader, the app manager, the presenter's model and root view, and the hide-loading call. But the code never says so. The view-specific calls, `checkUpdate` and `showLatestVersionDialog`, are already readable, so the terse names stand out as the only obstacle.

The cause is simply that the imports and inherited members are referenced under names that carry no meaning. `BasePresenter` exposes the model and view as `mModel` and `mRootView`, and the framework has descriptive types for these roles: `ActivityScope`, `ImageLoader`, `AppManager` and, in sibling presenters, `RxLifecycleUtils.bindToLifecycle` in place of `j.a(d)`. I switch to those names rather than adding local aliases or wrapper methods. Wrappers would leave two names for the same thing and still keep the unclear imports around.

The logic must not move. Both Retrofit callbacks still return early when `mRootView` or `application` is null. That guard probably matters because the view is released when the screen goes away before the response arrives. Both callbacks still hide loading first. In `onResponse`, the default code "0" for a null body still falls through with nothing shown. A "200" with data still passes `version`, `updateExplain`, `updateReminder` and `mandatoryUpdate` to `checkUpdate`, and a "200" without data shows the latest-version dialog. A non-200 body that is not "401" still toasts the server message. The network-versus-service toast split in `onFailure` is untouched. The comments stay, since they describe behaviour, not names.

The same renaming applies to the other presenters that use this pattern: `SharedEResumeDetailsPresenter`, `SharedEReportPresenter` and `SupplementaryDepositPresenter`. There, `d.d()` becomes `showLoading`, `d.c()` becomes `hideLoading`, `d.b()` becomes `killMyself`, and the lifecycle compose uses `RxLifecycleUtils`. Any remaining comments that still mention the old short calls need a look, so the text matches the code. Further presenters probably need the same treatment. A project-wide search for the old imports will find them.

A test should mock the model and view and drive `checkVersionUpdate` through each path. `onFailure` and `onResponse` must both call `hideLoading` exactly once. A "200" with data must reach `checkUpdate` with the four fields. A "200" with null data must show the latest-version dialog. A "401" and a null body must produce no view call beyond hiding loading. A null root view must make both callbacks return without touching the view.